The photo-change screen's pager adapter, TrocarFotoPagerAdapter, is written against a base class and listener whose names (o1.a_2, o1.b_2.j_2) and single-letter methods (f, g, a, c, b) say nothing about what they do. It should be built on the standard AndroidX ViewPager adapter and page-change listener, with the usual method names, so the code is readable and maintainable. The camera/review behaviour must not change: the same two pages and the permission recheck when returning to the camera page. The other pager adapters in the app need the same treatment.

Right now TrocarFotoPagerAdapter extends o1.a_2 and registers its page listener through viewPager.b with an object of type o1.b_2.j_2. Its page lifecycle is spread across overrides named f (builds the page for a position; any position other than 1 gives the camera page), g (matches a view to its page object by equality), a (removes the page view from the container) and c (returns 2). The behaviour is fine, but where these names come from is unclear and they don't describe their roles. That makes the adapter hard to read and ties it to types the rest of the code has no reason to know about.

I'll extend androidx.viewpager.widget.PagerAdapter instead and register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. The overrides become instantiateItem, isViewFromObject, destroyItem and getCount, with the same bodies. The one signature change is in removal. The current a(container: View, obj) has no position. The closest PagerAdapter overload is destroyItem(View, Int, Any), so I'll add the position parameter and leave it unused. That overload is probably deprecated in favour of the ViewGroup version, which I believe delegates to it, so I should check that removal still gets called. Keeping the View-typed container keeps the cast-and-remove body as it is. I'm not moving to a FragmentPagerAdapter or another pager, because that would restructure the flow rather than just name it clearly. I also need to confirm that SwipeLockableViewPager really derives from the AndroidX ViewPager, so that addOnPageChangeListener resolves.

The other adapters (UnlockCardPagerAdapter, StoriesSenhaCartaoAdapter, AlterarSenhaPagerAdapter, SemearComVocePagerAdapter) get the same conversion, so the app is consistent. Tests should pin down that getCount is 2 and that isViewFromObject holds only for the object instantiateItem returned. They should also check that destroyItem takes that view out of the container, and that selecting the camera page still triggers the permission recheck.